Open courses and playback recordings should only be watchable after the user shares the app that day, when a viewing limit applies. Right now the view just receives visibility flags for the list, footer and empty state, so it cannot prompt users to share before opening a course.

Right now IOpenCourseView's showOpenCourseList takes isListViewVisible and isFooterViewVisible, and showPlayBackList takes isListVisible and isEmptyVisible. The presenter decides visibility and the view only toggles widgets. Nothing tells the view whether a share gate applies, so tapping a course always opens it. What I need is for the view to know two things: whether a limit is active, and whether the user has already shared today. When isLimit is true and isSharedToday is false, a tap should ask the user to share first. I'll swap the visibility booleans for these two flags on both methods rather than adding more parameters, since four booleans per call would be confusing.

With the visibility flags gone, the view probably needs to work out the empty and footer states from the list itself. The implementing Activity or Fragment needs that look, and so does the presenter that builds these flags. A test should check that a tap triggers the share prompt only when isLimit is true and isSharedToday is false. It should check this for both the open-course list and the playback list.